The history screen tests are unreliable and partly wrong. After sending an edited report they can read the send-progress dialog instead of the result dialog. They expect the description text in one fixed order. They dismiss the quit confirmation without letting the main looper run. They depend on the tab host actually starting child activities. They also duplicate JPEG-writing and media-provider setup that the record screen tests already have. I want the history tests to check the same behaviour as before: both tab lists, the not-uploaded list, editing, sending and saving. They should pass deterministically and reuse the shared helpers from the record tests.

Today `HistoryScreensTest` builds its own fixtures. `image()` creates the parent directory and compresses a 64×48 bitmap to a JPEG by hand. The camera step renames a freshly written "capture.jpeg" onto the capture Uri's path. That repeats `writeJpeg` in `RecordTrackerActivityTest`. Writing straight to the `EXTRA_OUTPUT` path is simpler than the rename, which can probably fail quietly because `renameTo` only returns false. That helper is becoming public, so I can call `RecordTrackerActivityTest.writeJpeg` in both places. Then the `Bitmap` and `FileOutputStream` imports can go.

The send check waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and reads its message. The activity probably shows a `ProgressDialog` while sending, which is itself an `AlertDialog`, so the wait can end on the progress dialog and read the wrong message. The record tests get a shared `resultDialog()` that waits until the latest dialog is not a `ProgressDialog`. I will use that rather than write a second predicate here, so the two screens agree on what the result dialog means. In the same way, clicking the quit confirmation's positive button does not run the work it posts. The shared `confirm()` clicks and then idles the main looper, so `isFinishing()` and the saved-report query see the final state.

The F104 assertion expects "抛锚。需要拖车。" exactly. The joined description seems to follow the order the text pieces come back from storage or the table, which I can't rely on. So I accept either order of the two sentences with a regex rather than force a sort in production code just for the test. I still pin the photo count in F108 and the F112 timestamp exactly.

The tab test uses `getCurrentActivity()` and `setCurrentTab(1)`. Under Robolectric the tab host probably doesn't launch the child activities through the local activity manager, so those assertions are fragile. Instead I take `ShadowTabHost`, look each spec up by its tag, and read its content intent via `ShadowTabSpec.getContentAsIntent()`. This assumes the activity uses the label strings `text_history_tracker_unupload` and `text_history_tracker_uploaded` as tags; that needs a look. The first intent must name `NotUploadView` and the second `UploadedView`. To keep some behavioural coverage, I build `NotUploadView` from that first intent and assert its list holds the one saved report. That also checks that the intent's extras are enough to start the list.

The not-uploaded test passes `R.id.subMenuLsjl` as "MenuId". That id likely no longer exists in resources, or isn't meaningful here, so I pass 0. I should check that `NotUploadView` treats 0 as a default rather than a special case. `logIn()` in `@Before` also registers the record tests' `MediaProvider` under the "media" authority, as the record tests now do. Camera and gallery paths then hit a consistent content provider instead of an unregistered one. The `TabHost` and `TrackerHistoryDetail` imports become unused and go.

The tests should pin down several things. The result dialog text is "发送成功！". The description is either sentence order. There are two images and the fixed timestamp, and no problem reports remain unsent. The quit path finishes the activity and persists "终点站" as the location. Each tab points at the right activity class, and the not-uploaded list shows the saved row.